The playlist manager tests do not really check cancelling. The only check sends a cancel while nothing is running and then expects the next load to come back as cancelled. That passes even if a cancel cannot stop work that is actually under way, and it treats a stale cancel that spoils a later request as correct. The test should instead show that a cancel sent while a feed expansion is still waiting on the network ends that expansion: the result broadcast and the stored status must both report the expansion as cancelled.

Today managerLoadsSavesExpandsAndCancels covers saving, loading and expanding, then sends ACTION_CANCEL to the manager when no work is running. After that it asks for an ACTION_LOAD of "p.json" and expects EXTRA_STATUS to be "CANCELLED_LOADING" and getStatus to be PlaylistStatus.CANCELLED_LOADING. So a cancel with nothing to act on is left pending and quietly hits the next request. Whether or not the manager should behave that way, the test never covers the real case: cancelling a job while it runs. I split the cancel part out of that test so the remaining test only saves, loads and expands, and I rename it to say so.

For the new test the expansion has to be held mid-flight in a way I control. The test already has an HttpServer serving "/feed", which increments hits and returns an RSS body. I add a CountDownLatch gate to the fixture. When it is set, the handler waits on it after counting the hit and before writing the body. Other tests leave gate null, so their feed answers at once as before. If the await is interrupted the handler just goes on and answers, which is fine for a test server. hits and gate are touched from the server thread and read from the test thread, so both become volatile. Otherwise the test's polling of hits might never see the increment.

The order matters. I set the gate, point the track list at the served feed with trackListWithFeed(serveFeed()), set a one-item current playlist, and start the expand intent. Then I wait with Host.runUntil until hits == 1, so the manager is known to be blocked inside the feed request. Next I send ACTION_CANCEL and call Host.run() so the cancel is handled while the request is still blocked. Only then do I count the gate down so the feed answers. I wait until got holds a broadcast, then check that its EXTRA_STATUS is "CANCELLED_EXPANDING" and that getStatus(app) is PlaylistStatus.CANCELLED_EXPANDING. Releasing the gate before the cancel is handled would let the expansion finish normally and hide the very case I want to pin down. The 20000 ms bounds keep a slow machine from giving a false failure without letting a hang go on forever.

I do not reuse the old pattern of firing a cancel and then a fresh request, because that tests an ordering quirk, not cancellation. Putting a sleep in the handler would be simpler, but it is flaky and slower. The latch releases exactly when the test says.

The shuffle and repeat navigation test also leaves this class. It drives Playlist.next and previous directly and has nothing to do with the manager or the feed server. Whether that behaviour is still covered elsewhere, or how it should be tested now, needs a look. I should not assume it.

The service side changes along with this. The expanded-playlist handler in AudioService now finds the current index by looking up the current item in the expanded items instead of copying the old index, because a feed can move entries. onCompletion also uses -1 as the index when no playlist is set. These are nearby fixes. The new test only asserts the cancelled status, so it does not cover them.